The time-manage list item binding no longer lines up with the classes around it. It still uses older names: the `end` and `start` text views, the `mModel` field, and the model getters `getIcon`, `getTime` and `getTitle`. Those names do not match the current base binding class or `SceneSettingItemXmlModel`, and sibling bindings are being brought in line the same way. So the row either fails to build or shows the wrong model data in its views. The binding should refer to the views and model properties by their current names, so that each text view shows the intended model field and updates when that field changes.

Today `ItemTimeManageBindingImpl` has two jobs that depend on names. The constructor clears the tags on `this.end` and `this.start`, and `executeBindings` writes `modelSubtitle` into `end` under mask 0x106 and `modelTime` into `start` under 0x144. `setModel` stores into `mModel`, and `executeBindings` reads from it. Three observable slots are filled from the model: slot 5 from `getIcon()` under 0x124, slot 6 from `getTime()` under 0x144, and slot 7 from `getTitle()` under 0x184. Each handler sets bit 1<<slot, and `onFieldChange` dispatches by slot number rather than by handler name.

The problem is that these names have drifted from the code this class depends on. The base binding probably declares its views as `endText` and `startText` and its model field as `model`. The model itself exposes `getTitle`, `getText` and `getStatus` for the three observables this row watches, not icon, time and title. The other binding impls are getting the same treatment: `mModel` becomes `model`, views are renamed, and getters are remapped, for example `getSettingClickable` to `getShowSwitch` in the timer item. I read that as one naming realignment across the package, not a change in behaviour.

I keep the fix to the name references. Slot numbers, dirty-flag masks and handler dispatch stay exactly as they are, because the bit layout in `executeBindings` is consistent. Only the objects fed into those slots change. Slot 5 now observes `getTitle()`, slot 6 `getText()`, and slot 7 `getStatus()`. The text written into `startText` under 0x144 therefore comes from the model's text field. I leave the local variable names such as `modelIconField` and `modelTimeField` alone. They are misleading now, but renaming them adds churn without changing behaviour, so I update the `onFieldChange` comment instead, since that comment is what a reader checks the slot mapping against. Where `this.model` is read in `executeBindings`, I qualify it, because a local variable is also called `model`.

Edge cases carry over unchanged. With a null model, each getter branch already falls back to a null field. Per the existing comment, that gives null texts, visible action icons, the close selector and a hidden divider. `setModel` still re-registers slot 2 and sets bit 0x4, which appears in every mask here, so assigning a model or null refreshes everything. I still need to confirm that the model actually defines `getTitle`, `getText` and `getStatus` as observable fields of the expected types, and that the layout XML agrees with this mapping.

A test should bind a model and check three things. Changing the model's text field should update `startText`, and the subtitle should land in `endText`. Changes to the title and status fields should mark slots 5 and 7 dirty and re-run the right branch. Setting the model to null should clear both text views without throwing.